The IPTV playlist import form still uses older names for the view model's state, the Cancel-button focus action and the QR-code helper, which other code has moved away from. It needs to follow the current names so the project builds and the form behaves as before.

Right now `IPTVImportForm` collects `viewModel.uiStateFlow`. It builds its cancel behaviour with `CancelImportAction(cancelFocusRequester)`. `rememberQRCodeBitmap` calls `QrCodeGenerator.generate(url)` for the device's address on port 8080. The shared pieces these rely on are being reworked. `SearchBarDialog` now calls `QrCodeGenerator.encode2`, and the new IPTV player screen reads its view model through `uiState`. So this form probably no longer compiles until it points at the same entry points. I am only updating references here, not changing behaviour. The state is still collected with `collectAsState`. The cancel action still writes the new form state back through its callback. The QR bitmap is still null when there is no IP address.

The cancel action becomes `RequestFocusAction3`, built with the same requester and callback. I still need to check that it keeps the focus-then-update order that `CancelImportAction` had. I also need to check that `encode2` returns a nullable bitmap, since the `?.asImageBitmap()` chain depends on that. A light test should pin down three things: the QR image appears when an address exists, no QR image appears when there is none, and Cancel moves focus as before.